When a Sr2InfoMenuListitem with no photos is bound to a recycled ViewHolder, the waterfall photo list can still show the photos of whichever item used that holder before. Items without photos should show an empty photo list every time they are bound.

Right now the bind method stores the holder as currentViewHolder and attaches photoAdapter to waterfullViewPhoto only when photoAdapter.getDataCount() is greater than zero. The comment assumes that otherwise the list keeps the empty adapter the ViewHolder set in its constructor. That holds only for a fresh holder. Once a holder is recycled, the list still holds the previous item's photoAdapter, so an item with no photos shows someone else's pictures.

The fix is an else branch that attaches the holder's own photoAdapter, the empty one built in its constructor. I prefer that to setting a null adapter because that adapter already exists for this purpose and keeps the list in a known state. I also reword the comment. A test should bind an item with photos and then one without to the same holder, and check that the list's adapter is the holder's photoAdapter and not the earlier item's.